The test helper that pumps the main looper while background render and ffmpeg threads work lets the Robolectric main-looper clock fall behind real time. It only nudges the clock by a fixed small step when idle. Delayed main-thread messages, timers and playback progress therefore fire much later than they would on a device, or never within the wait. The looper clock should keep pace with wall-clock time while waiting, still within the one-minute limit.

Today waitFor runs one main-looper task at a time until the condition holds, failing after 60 seconds of wall time. When the looper is idle it sleeps 5 ms, then, if the looper is still idle, advances the shadow clock by 10 ms with idleFor. Because of the recheck and the fixed step, the looper's uptime clock drifts from real time. While tasks keep arriving it never advances at all. Meanwhile the background threads run against real time, so delayed messages posted on the main thread lag behind the work they are tied to.

I will record the wall-clock start and the SystemClock.uptimeMillis value at entry. On each idle pass I will advance by the difference between elapsed wall time and elapsed looper time, so the clock catches up with whatever was lost, including time spent running tasks. I clamp the step to at least 1 ms so an idle looper always makes progress even if the looper clock is already ahead. I drop the isIdle recheck, since idleFor runs any tasks posted meanwhile that fall due within the window. The timeout keeps its 60-second bound, now measured from start. A test should check that a message posted with a delay runs roughly when real time says it should.